The request classes in the network layer, starting with ApplyRemoteSource, refer to the HTTP call and response types through unclear names such as `b`, `l_2`, `j0` and `a()` from a package `l`. Nobody can read or maintain this code. It should use the standard Retrofit `Call` and `Response` types and their normal method names. Behaviour must stay exactly the same.

ApplyRemoteSource holds a `b<ObjModeBean<ApplyResultBean>>`, starts it with `j0`, and in `onSuccess` takes an `l_2` and hands `response.a()` to the listener. These types line up with Retrofit's `Call`, `enqueue`, `Response` and `body()`, since ApiService and RetrofitClient are Retrofit-based. So I switch the imports to `retrofit2.Call` and `retrofit2.Response` and rename the four uses. The listener null checks, the one-call-kept field and the comments stay as they are.

The same pattern shows up in VipInfoRequest, UserInfoRequest, OrderCountRequest, OrderListRequest, OrderDetailRequest and AddressListRequest, so I handle them all together and stay consistent. Some of those classes wrote `l.b` fully qualified and only imported `l_2`. There the new `Call` needs its own import, and I still need to confirm that it's in place. ResponseCallback's `onSuccess` signature also has to take `Response`, and ApiService methods should return `Call`. That is probably part of the same sweep and needs a look. The build compiling is the main check. A test should pin down that `onSuccess` passes `body()` to the presenter, and that a null listener drops the result.